The test helper that waits for a condition can check it before the main looper has run what is queued. A pending fragment swap can then be judged against the old views and pass wrongly. Every check should follow an idle, so tests observe settled UI state.

Right now esperarAte evaluates the condition in the loop guard before anything idles. On the first pass it reads whatever UI exists at call time. If a fragment swap is queued but not yet run, the old fragment's views can satisfy the condition, so the loop exits and stops waiting before the views that replace them have been checked even once. After the loop the helper idles once and checks again, and that check runs on both the timeout path and the early-exit path. It does not stop the early exit. A condition like "some view with this id shows text X" can be true on the outgoing screen and false on the incoming one.

I want every evaluation to come right after an idle. I'll keep the result in a local flag, loop while it is false, and sleep only when it still fails, so a success returns immediately. The assertion then uses that same flag rather than a fresh evaluation. The iteration bound stays counted at 500, not timed, because the Robolectric clock can jump. A test worth writing queues a fragment replacement and waits on a condition the old fragment would meet but the new one would not.